The schedule service's remote interface names the argument of getScheduleList and getScheduleListInclusive "systemName", but the value callers pass is a domain. The mismatch misleads anyone implementing or calling the API. The parameter names should say what the argument really is.

In ScheduleServiceRemoteAPI, both getScheduleList and getScheduleListInclusive take a single String called systemName, and the Javadoc speaks of "the named user". The value these methods work on is a domain, so the name points readers and implementers the wrong way. I am renaming the parameter to domain in both signatures. In Java a parameter name is not part of the method signature, so the types, the return type Vector<ScheduleDescriptor>, and the thrown RemoteException, ServiceException and EventServiceException all stay the same. That leaves remote callers and the stub contract untouched.

The Javadoc still talks about "the named user". That wording probably needs a later look too, but I am limiting this to the identifiers. Implementing classes still need a look so their parameter names and any docs match. The compiler will not force this. A test only has to confirm that the code still compiles and that calls behave as before, because behaviour does not change.